The shop screen still has inline comments written in Spanish. Examples are "Inicia una roll dail event." and "Ajustar precio del item." The rest of the code, including the English comments already in this class, is in English. Other panels carry Polish and Russian comments that need the same treatment. The comments should all read in English so any maintainer can follow the shop flow, and behaviour should stay exactly as it is.

Everything here is comment-only. In ShopView the Spanish remarks sit in a few places: next to the rollDailyEvents call in onShown, at the top of populateItems, and throughout BuyListener.onClick. The onClick ones cover adding the item to progress, adjusting the price, removing the item from dailyEvents and detaching the card from the UI. Some are also misleading. "Genera una lista de todos los items disponibles" says a list is generated, but populateItems clears items_container and builds ItemCard views for each daily event. I'll phrase the English version as building the cards and clearing the previous items. The rollDailyEvents comment is garbled Spanish, so a plain "Roll the daily events." fits better than a word-for-word rendering.

I'm keeping the existing English comments as they are. These include the note that events are rolled only when none remain and the truncation example where 15 becomes 7. I'm not moving or merging any of them, because they already explain non-obvious behaviour. Energy subtraction, price halving, the insert at index 0 of shopItems, the refreshBar(3) call and updateBuyButtons all stay untouched. Other panels get the same kind of translation in this pass. No test can pin down a comment-only change. The check that matters is that the file compiles and every executable token is identical, so a quick side-by-side look at the non-comment text is enough.